The HTTP callback classes name their two callback parameters inconsistently: o/o2, obj/obj1, statusCode/response. That makes it hard to tell which argument carries the response payload. They should all use clear, uniform names so the callbacks read the same everywhere and are easier to maintain.

In CancelTaskCallback, onSuccess and onFailure take two Object parameters named o and o2. Only the second is ever used: onFailure passes it to SystemUtil.showFailureDialog, and onSuccess dismisses the progress dialog and hands result code 1029 back to the caller. Sibling callbacks use obj/obj1 or statusCode/response for the same interface. The statusCode name is probably misleading, because the first argument is never used as a status anywhere I can check. I'm renaming the parameters to tag and data across all implementations of ICHttpManager.HttpServiceRequestCallBack, so the payload is obviously the second argument.

Here this is purely a rename. The dismissal order, the 1029 result and the failure dialog all stay as they are, and there are no edge cases to pin down. Some sibling callbacks, such as EditUserCallback and CourierListCallback, reassign the parameters inside the method. Those need small local variables so the rename doesn't change behaviour. Existing tests, if any, should pass unchanged. A useful check is that onFailure still passes the second argument through to the failure dialog.